The interceptor lookup in ComposeUiUtils casts the task context element to the project's own InterceptorElement type. Interceptors that only implement the standard kotlin.coroutines ContinuationInterceptor are rejected at that cast. Any standard interceptor should be accepted so continuations can be intercepted uniformly.

Right now, when the continuation is not cached, the code fetches the element stored under InterceptorKey.INSTANCE from impl.getContext() and casts it to InterceptorElement. If an interceptor is present, it is then cast to TaskDispatcher. The first cast ties this path to one in-project type. A context element that implements kotlin.coroutines.ContinuationInterceptor without extending InterceptorElement would fail with a ClassCastException here, even though it would probably be fine for the dispatcher cast that follows. I'll widen the declared type to ContinuationInterceptor and swap the import, leaving InterceptorKey and the rest of the logic untouched.

I am not removing InterceptorElement itself, because other code may still reference it. I still need to check whether those usages, and whatever registers elements under InterceptorKey, need the same change. The null check and the later TaskDispatcher cast behave as before. A test should cover three cases: a context whose interceptor is a plain ContinuationInterceptor that is also a TaskDispatcher passes the lookup; a context with no interceptor returns impl unchanged; and a cached continuation is still returned first.